The signature SDK test checks complexity validation and init/release, but it never exercises the performance-testing entry point on GradiantSignature. A regression there could slip through unnoticed. It needs coverage showing that a batch of raw signatures is processed and counted correctly.

The test method currently builds shapes with the shape helper, asserts ComplexityValidator results for the medium and high complexity levels, and then creates and releases a GradiantSignature to confirm isInitialized becomes false. Nothing calls GradiantSignature.testPerformance. I want to put a check just before the release step, where the SDK is probably still initialized and the helper is already in use.

I build five RawSignature objects, each fed the raw feature set of shape(70, 3 * i, false), so the inputs vary slightly rather than being copies. I pass the list, the first entry as the reference, and 2 as the last argument, whose meaning I still need to confirm from the method. Then I assert that getSignatures() on the result is 5. That pins down that every input in the batch is counted, not just the reference or a subset. The existing release and isInitialized check stays after it unchanged.